The login/nick callback and its neighbours still use unclear short names for the LiveData type and the null-check helpers: `t_2`, and `w.d_2.e`, `w.d_2.c`, `w.d_2.d`, `w.d_2.a`. Anyone reading the code has to guess what these do. The wanted outcome is that these places say plainly what they are: a mutable live value, and Kotlin's standard parameter, value and equality checks. Behaviour must stay exactly the same. The nick-update path in the welcome screen should use this readable callback.

UserResponseCallback holds a `t_2<Boolean>` for the login result and a QuizRepository. On a response it null-checks `call` and `response`. If `response.a()` is false it posts null through `j`. Otherwise it asserts that the body and its `getSuccess()` flag are non-null, stores the nick under "nick" when success is true, and posts the outcome. On failure it null-checks `call` and `t` and posts null. Nothing in that flow is wrong. The trouble is that `t_2` and the `w.d_2` helpers are opaque. From their call pattern they read as MutableLiveData and the Intrinsics checks (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`).

I replace each one with the full name and keep the argument strings unchanged, since the parameter names end up in exception messages. The choice of `checkNotNull` versus `checkNotNullParameter` follows the existing split. Parameters get the parameter check. The body and the success flag get the plain assertion, so a successful response with a missing body or flag still throws instead of posting. I rename only the types and checks and leave `j`, `k` and `response.b` as they are, to keep the scope tight.

The same renaming applies across the swipe callback, MonthlyRankAdapter, CallbackDispatcher and BookPlusAdapter. WelcomeFragment builds its result as a MutableLiveData and passes it to UserResponseCallback in place of NickUpdateCallback for `setNick`. I still need to confirm that the two callbacks behave the same there. A test should check four cases: a failed response posts null; a success=false body leaves the nick unstored; a success=true body stores the nick; a null body throws.